When the folder browser restarts (recomposes) through ComposableWrapper with variant 2, or any unlisted variant, it calls an unrelated composable, d_2.n in the protobuf package, instead of NavigationHost. That screen should always come back as itself. Every variant should restart NavigationHost with the stored album, view state, content, flags and defaults.

ComposableWrapper.invoke switches on its variant. Cases 0 and 1 call NavigationHost again with the stored arguments. Case 2 and the default branch instead call androidx.datastore.preferences.protobuf.d_2.n with the same album, viewState, content, composer, flags and defaults. That name is unclear, and nothing ties it to the folder browser. Those arguments are the folder browser's, so the restart of this wrapper should go back to ComposeScreens.NavigationHost. No caller appears to build variant 2 or any higher value, which is probably why this went unnoticed. It is still a wrong target, and it should be closed rather than left in place.

I could drop the extra branches, but the switch needs its default, so the smaller fix is to point case 2 and default at NavigationHost. I keep the flag computation, S.b_2.D(this.changed | 1), as it is. I also rewrite the class comment so it no longer says two composables are involved. A test should build the wrapper with variant 2 and with some out-of-range variant, and check that NavigationHost receives the stored arguments and the computed flags.